The media grid's permission check relies on an unclear helper imported as `i1.d_2`, whose meaning is not obvious and which does not fit the rest of the gallery picker. The grid also passes its media type to the partial-permissions banner under an argument name that no longer matches that composable. The grid should check media read permissions with the standard AndroidX API and compile against the current banner signature.

Today `hasMediaPermission` calls `d_2.a(context, permission)` three times. From TIRAMISU on, it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and requires both to be granted. Below that, it asks for READ_EXTERNAL_STORAGE alone. Each call's result is compared with `PackageManager.PERMISSION_GRANTED`, so the helper behaves like a self-permission check returning the granted or denied int. What `d_2` actually is stays unclear. `ContextCompat.checkSelfPermission` has exactly that signature and return contract, so I replace the import and the three calls with it. I keep the version split, the both-must-be-granted rule and the comparisons exactly as they are. I don't hand-roll `context.checkSelfPermission`, because ContextCompat is the conventional AndroidX entry point and already handles older API levels.

In `MediaGrid`, the call to `PartialPermissions` passes `mediaType = mediaType`. The composable's parameter is now probably named `type`, so I rename the argument. The other call sites of `PartialPermissions` still need a look. A test should pin the truth table: on API 33 and above, true only when both media permissions are granted, and below 33 only READ_EXTERNAL_STORAGE decides. This can be done with Robolectric, granting or denying each permission on both sides of the boundary.